The support-job tests carry their own copy of the sign-up-and-login steps: a raw server sign-up, then drawer taps and typing into the login form, followed by a fixed wait. Other job test classes repeat the same steps in slightly different ways, so any change to the login flow has to be fixed in several places. The check for the next started screen also reads it only once, so it misses screens that open a moment late. Login should be shared across the job tests, and the screen check should tolerate a short delay.

Right now `login()` in this test posts a sign-up with its own JSON body and `secret123` password. It then opens the drawer with `clickDrawerItem(home, 0)`, taps the header's email view and follows to `UserAuthActivity` with an 8000 ms limit. It fills `emailId1`, `mobileNo1` and `password1`, clicks `loginButton` and settles a flat 3000 ms. `AccountJobsTest` already has a static `account(email, mobile, verified)` that registers a user on the server, and it probably offers a matching UI login. The checkout and payment tests are also being moved onto those shared helpers. Keeping a private copy here means three diverging login paths.

I'll call `AccountJobsTest.account("asha@mail.example", "919876543210", false)`. That keeps the mobile unverified, as the current code does, since it never calls the OTP endpoints. Then I'll drive the UI through `AccountJobsTest.login(home, ...)`. The password I pass must be the one that helper's sign-up actually registers. I still need to check that against its body, because a mismatch would make the closing `getIsUserLoggedIn()` assertion fail. That assertion stays as the proof that login happened. Once the drawer and form work moves out, `UserAuthActivity` is no longer needed as an import here. I still need to check whether `EditText` and `Activity` are used elsewhere in the file.

`started()` calls `getNextStartedActivity()` once and returns whatever it gets. If the activity launch comes after a server round-trip, that is null. Rather than add larger fixed sleeps at call sites, I'll poll: keep asking, settling 100 ms between attempts, until an intent appears or about 5000 ms pass. If nothing starts, it still returns null, so callers' assertions still catch a missing screen. The tests should keep confirming a successful login and that each support entry opens its expected activity.